The payment administration state machines, such as repeat-last-payment and service menu, cast their `delegate` to `TerminalDelegate` every time they report an error or a failed operation. These casts are noisy, and an unsuitable delegate would fail only when the callback runs. The delegate should already have the right type, so callers get compile-time checking and the code is cleaner.

Right now, in `RepeatLastPaymentStateMachine` and `ServiceMenuStateMachine`, the error path and `communicateFailureState` post a lambda to `androidMainLoopSchedulerInstance`. Inside it they call `((TerminalDelegate) delegate).onError(...)` twice, once with the raw error and once wrapped in `eu.elnerex.mapi.core.api.response.result.Error`, and on failure they also call `onPaymentAdministrationError`. The cast is needed because the inherited `delegate` field is probably declared with a looser type in `PaymentAdministrationStateMachine` or one of its ancestors. My plan is to give that field the type `TerminalDelegate`, most likely through the base class or its constructor, rather than add a local typed variable or a helper in each subclass. That fixes every state machine at once, which is why other state machine files change too. Construction sites and any other subclasses still need a look, so that they pass a `TerminalDelegate`.

Behaviour must not change. Both `onError` overloads still fire on the main loop in the same order, `onPaymentAdministrationError` still comes before the `REPEAT_LAST_PAYMENT_FAILED` or `REQUEST_TERMINAL_STATUS_FAILED` error, and the machine still moves to FINALISING. A test should pin down that callback order, using a mock `TerminalDelegate`.